Coroutine bodies across the app start by calling com.bumptech.glide.c.v to check the resumed result. That puts an unclear helper from an unrelated image-loading library in charge of coroutine failure handling. The check should use the standard Kotlin result-failure call, so the intent is obvious and behaviour stays the same.

In TransferContactsContinuation, invokeSuspend takes the incoming result object and passes it straight to com.bumptech.glide.c.v before it reads the shared TransferViewModel through the fragment. The call sits where a suspend body checks whether it was resumed with a failure. The name gives a reader no sign of that, and it ties coroutine code to a Glide class. Kotlin's ResultKt.throwOnFailure states the same check outright. So I swap the call and add the kotlin.ResultKt import. Nothing after it changes, including the requireContext use that depends on the fragment being attached.

Every other suspend lambda that opens with c.v gets the same swap. That includes the passthrough continuations, the paging, import, image and init handlers, and RecordFragmentLauncher, whose import of c can then go. I still need to check that c.v really just rethrows a failed result. If it does anything more, the swap changes behaviour. A test should resume this continuation with a failure and expect that exception to be thrown before the view model is touched. On a normal result, the load should run as before.